In the add-family-condition flow, the checked relatives are passed to the shared presenter as rich relative objects, yet only their names are ever used when the condition is saved. The shared presenter contract is moving to plain relative names, and this presenter needs to accept and store names directly. Saved conditions must still carry exactly the relatives the user selected.

Right now AddFamilyConditionPresenter keeps a MutableList<FamilyRelative>. Its showSearchResults override clears that list and refills it. When it builds the AddFamilyConditionEntity, it maps each relative to its name for familyRelatives. FamilyHistoryPresenterView is changing showSearchResults to take a List<String>, and SelectRelativeWithConditionFragment will pass strings it filters out of the presenter's history items. So the old override would no longer match the interface. I could keep FamilyRelative internally and wrap the strings back into objects, but nothing here reads any field except the name. The simplest fit is to type the field and the override as String and hand the list straight to familyRelatives. The FamilyRelative import then goes away in this file, although the activity still uses that type for its intent extras.

The replace-not-append behaviour from the doc comment must stay. The condition search fragment resets the results with an empty ArrayList, so an empty list has to leave the presenter with no relatives. One thing needs a look: familyRelatives will now reference the presenter's own mutable list rather than a fresh mapped copy, so a later clear could reach the entity. A test should pin down three things. Names given to showSearchResults appear in the saved entity in order. A second call replaces the first set. An empty call yields no relatives.